The alert dialog's content lambda in the chat screen is built with a helper from an unclear `lambdas.ComposableLambdas` class instead of the standard Compose runtime API. Make it use the runtime's remembered composable lambda, so its slots survive recomposition and it still reads the latest state.

Right now the AlertDialog content is wrapped through ComposableLambdas.composableLambda with key -1353461805, a fresh ActionLabelContent(16, mutableState3) and composer2. The comment above the call says the key must stay constant so the lambda's slots survive recomposition, and that the lambda reads stateA. The wrapper class is unclear. It probably needs to be replaced with the real runtime entry point: ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That function takes the key, a tracked flag set to true so reads inside the lambda are observed, the block, the composer, and a changed value of 6. I keep the same key so slot identity is unchanged, and I swap the import to match. The other AlertDialog arguments stay the same (clickAction5, flag, the 805306368 and 506 masks).

Other call sites still using ComposableLambdas probably need the same migration, and that class may become removable. That needs a look across the project. A test should check that the dialog content recomposes when mutableState3 changes. It should also check that the lambda instance is reused across recompositions and not recreated each time.